Loading a saved preset that includes a lens adapter only half works. The app's current adapter value becomes the preset's, but back on the main screen the adapter label stays hidden. A photo taken next does not record the preset's adapter name in its gallery info either. Someone who relies on presets to switch setups gets a viewfinder that hides the adapter and pictures with the wrong metadata. After loading such a preset, the main screen should show the adapter's name, and the next photo should store that adapter name, just as if the adapter had been chosen by hand.

When a preset is applied, ViewFinderApplication calls setLensAdapter with the preset's adapter and then setformatID. A comment there explains the ordering: the adapter comes first so the format change and its maxFln bounds use it. Nothing in that sequence touches the shooting settings. The speedbooster label on the main screen and the adapter name written into a picture's info probably both come from what setShottingSettings distributes. So after a load, getLensAdapter().getCurrentAdapter() is correct, but everything downstream still reflects the adapter that was active before.

I could update the label directly in the main activity when it returns from PresetsActivity. That would leave the photo metadata stale, though, and duplicate logic that already exists. I could also make setLensAdapter itself push the settings, but that setter is probably called from other places where an extra propagation may be unwanted, and I still need to look at those callers. The narrowest fix is to re-apply the current shootingSettings through setShottingSettings right after the adapter is set. This reuses the existing path that already refreshes whatever depends on the adapter. I place the call before setformatID so the adapter-first order in the comment still holds.

The state worth covering is a mismatch: an adapter is saved in the preset, the live adapter is then reset to none, and the preset is loaded. Loading a preset without an adapter should presumably hide the label again through the same path, but I am only pinning the adapter case for now.

The test does this end to end. It picks entry 8 in the adapter dialog, saves a package, and resets the adapter to entry 0. It asserts that main_speedbooster_label is INVISIBLE. Then it loads the first preset from the list and checks that the current adapter is 2. Back on main, it checks that the label is VISIBLE and reads "Tele 2x". Next it takes a photo, confirming the caption dialog with its standard text whenever one shows up, and waits until a new toast appears. Finally it opens dbaseGalleryConnection, expects exactly one file, asserts that its pic infos report the adapter name "Tele 2x", and closes the database.